The returned-stores screen misbehaves once its view is rebuilt, for example after going to another screen and coming back via the back stack. Progress dialogs, toasts and list reloads can fire more than once. New data can be written into the old list's adapter instead of the one the user sees, so the list stays empty or stale. Typing in the search box before the first list has loaded can crash the screen. Each rebuilt view should show exactly one reaction per event and display the current stores list. An early search should do nothing harmful.

Today every LiveData observer in this fragment is registered with `this`, the fragment itself, as lifecycle owner. That covers the progress dialog, toast and store list from the activity-scoped `ReturnedStoresViewModel`, plus the progress and message streams of the fragment-scoped `UpdateStoreShipmentStatusViewModel`. The fragment outlives its view when it sits on the back stack, but the registration code runs again for each new view. Observers from earlier views are not removed until the fragment is destroyed, so they pile up. Each one closes over old view references like `swipeContainer` and `listRV`. One status-update message can then trigger several `storesTripsViewModel.getData(true)` calls, and one toast can appear several times.

The fix is to register all five observers against `getViewLifecycleOwner()`. Each observer is then removed when its view is destroyed, and only the current view reacts. Removing observers by hand in `onDestroyView` would also work, but that is more code to keep in sync. The view lifecycle owner is the standard tool for exactly this. I should confirm these registrations run where a view lifecycle owner already exists, because calling it too early throws.

Moving the observers is not enough for the store list. The `storesMutableLiveData` observer decides between "first list" and "later list" by checking whether `myTripsRecycleViewAdapter` is non-null. That field lives on the fragment, so after a view rebuild it still points at the adapter from the old `RecyclerView`. The observer would then clear and refill `stModels` and `storesModelsFilter` and notify an adapter that nothing displays. The new `listRV` would never get an adapter. So the check must also require `listRV.getAdapter() == myTripsRecycleViewAdapter`. When the new view has no adapter yet, the first-list branch runs again for it. It builds the adapter, sets the layout manager and adds the item decoration on the new `RecyclerView`. The divider is still added only once per view, since it goes on a fresh `RecyclerView` each time. The comments should say "once per view" instead of "once".

LiveData hands its latest value to a newly attached active observer. So a rebuilt view usually gets the cached list soon after it starts, without a network call, and takes that first-list path at once. A null list still only stops the refresh spinner and keeps whatever rows are there.

Separately, the search filter code clears `storesModelsFilter` whenever the query is non-empty. That list probably stays null until the first non-null list arrives, so a search before loading finishes throws. I will guard the non-empty branch with a null check on `storesModelsFilter` so an early query falls through to the empty-query branch. I still need to check that the empty-query branch, which restores the full list, is also fine before data exists.

For verification, a test should load the list, navigate away and back so the view is rebuilt, then trigger a status update. It should show exactly one reload request and one toast, with rows visible in the new `RecyclerView`. It should also confirm the adapter attached to `listRV` is the one being refreshed on later lists. A second case should type a non-empty query before any data arrives and confirm nothing crashes. A third should confirm the list still refreshes in place on a pull-to-refresh within a single view.